Ink strokes drawn on the sign tab of a word document land in the wrong place horizontally when the page is inset from the view's edge, for example on a wide screen at full size. The ink should stay where it was drawn on the page, both when it is kept and when the document is saved and reopened.

Right now RootView.page() gives a slide-text geometry whenever viewType is 10. In that case it uses the editor's width divided by its zoom, plus the slide text box's insets. Otherwise it uses PAGE_W, LEFT and TOP. A word editor can apparently also report view type 10. When it does, its page width and margins are probably taken as if it were a slide's text box, which would shift where the page and its contents sit. I plan to narrow the condition so it also requires editor().getViewState() to be an emo.pg.ptext.PGViewState. That follows the comment's intent, which is that this geometry is for a slide's text only. I also need to check that slides still pass the new condition. Matching on the view state's type keeps me from guessing at a different view-type number.

Other places need changes too. A page view has to report its x. FloatingObjectManager has to subtract the section's x as well as its y when it sets the ink shape's bounds. GeometryUtils.addPageItem has to add the active word editor's page left back when it writes out the stroke. The test should run at w900dp and at full size. It should check that getPageX is greater than 50 and that the kept stroke's x equals the touch x minus getPageX. The table-cell spacing assertion probably has to become looser.